The AlgoUtils constructor is hard to read. Almost every field it sets goes through one or more throwaway locals named temp1 to temp40. They are numbered out of order (temp12 and temp13 turn up after temp21), and several only hold a literal for a single call. A few date helpers also store their result in a local just to return it, and some of those locals have misleading names such as currYearFirst. I want this code tidied so each assignment reads as one call with its arguments. Every field value and return value must stay exactly as it is now.

Right now the constructor puts each literal array, string, long or int into a local named tempN, then passes that local straight to a helper such as sortDescending, maxValue, findIndex, zigzagEncode or appendElement. No local is ever used a second time. Some fields take two hops: pairIndices is set from temp5, and version from temp7, which holds the result of maxOf(temp6). The numbering does not follow the order of the code, so a reader can easily think a value is shared or reused when it is not. The helpers monthOffsetMillis, weekEndDate, dayOfMonthAfter and firstOfMonth do the same thing on a smaller scale: they keep calendar.getTime() or cal.get(Calendar.DATE) in a local and return it on the next line. In two of them the local is called currYearFirst even though the value has nothing to do with the first of the year.

The fix is to inline every single-use local at its only use: pass array literals as new int[]{...} or new double[]{...}, pass strings and numbers directly, and return expressions directly. I am choosing this over giving the temps meaningful names. The values are arbitrary literals, so any name would be invented, and better names would still leave forty extra declarations in place. For the long arrays I will break the literal across lines inside the call so the lines stay readable.

Inlining must not change behaviour. Java evaluates arguments left to right, and each temp held a constant, a fresh array that only one call sees, or the result of a call used only once, so moving them into the call keeps the same values. I will keep the statements in their current order. Several calls read the current date (endDate, stamp, separator, rails, message), and keeping the order means I do not have to reason about whether reordering matters. The constant expressions 8973 - 7901 and 4267 + 2986 can stay as written, because they fold to the same int. Calls whose results are thrown away, such as sortDescending, siftDown, bubbleSortDescending and selectionSortDescending on inline arrays, keep exactly the effect they have today.

One case needs care. temp11 was declared as double 2808, and passing a bare 2808 gives an int literal. If findIndex only takes (double[], double), widening makes the call identical. If it is overloaded with an int version, the call could bind to a different method. I need to check findIndex's signature before I drop the explicit double type. I should check the other targets the same way, for example twoSumIndices, removeValue, appendValue and findPairIndices, where an int variable turns into an int literal. Those are probably fine because the types match exactly. I also need to check that new int[] and new double[] match the element types the original locals declared.

No callers outside the class are affected. The constructor signature, field names and helper signatures stay the same, and no new methods or fields appear. Only the bodies of the four date helpers change, and each returns the same expression it returned before, now without the intermediate variable.

A test should build an AlgoUtils and check the deterministic fields: maxSize, strict, pairIndices, version, pivot, offset, cipherKey, spanCount, ids, prefix, gaps, description, label2, extras, notes, code, suffix, buckets, samples, sampleIndex, targetIndex and values. Their expected values should be captured from the current code before I touch it. Fields that depend on the clock, time zone or locale, such as stamp, separator, rails, message, endDate and hourOffset, can only be checked loosely, for example that they are in range or follow a known format. Direct tests of monthOffsetMillis, dayOfMonthAfter, weekEndDate and firstOfMonth against a Calendar computed the same way would cover the simplified returns.